Several injected classes still go by old, vague names, such as Device and HimabuPreferences. Their package-level names have moved on to DeviceInfo and AppPreferences. The post media view has to follow those names so the project compiles again and the naming stays consistent everywhere these dependencies are injected.

PostMediaLayout is a FrameLayout that implements KoinComponent. It pulls two dependencies through Koin's inject(): prefs, typed as HimabuPreferences, and device, typed as Device. Both are imported from the com.zalvaza.himabu package. The project-wide rename turns these into AppPreferences and DeviceInfo. Once that lands, the old imports no longer resolve, and this view stops compiling. The same rename touches BaseActivity, RegistrationIntentService, PostItemRepostView, AdsBaseAdapter and AbstractSettingItem, each of which swaps its types in the same way.

The fix here is small. I update the two imports and the two property types, and I keep the field names prefs and device so the rest of the class is untouched. I could add typealiases for the old names instead, but that keeps the confusing names alive, so I won't. Koin resolves by type, so the module definitions probably need to register the new types; that still needs a look. A build, along with inflating a post that has media, should confirm injection still works.